The PIN entry screen pulls its button, icons and spacing values from unrelated, scattered places: a generic `ui.components` button, icons from a `cast` package, and a `dimens` value from an upgrade-navigation package. The PIN setup, PIN confirm and code-input screens each reach for their own spacing and icon sources in different ways too. The PIN screens should share one consistent source for their spacing and lock icon and use the app's standard icon-text button. That keeps them visually aligned and stops the PIN feature from depending on unrelated features' internals.

Right now `PinEnterScreen` imports `IconTextButton` from `ui.components`, `PinEnterIcons` from `app.cast`, and a `dimens` object from `app.upgrade.nav`. It uses `dimens.contentPadding` for the column's horizontal padding and the top and bottom spacers. It uses `dimens.iconSpacing` under the 96dp lock icon and `dimens.itemSpacing` between the title, description, PIN input and the optional biometric button. None of these homes belong to the PIN feature. A casting package and an upgrade-navigation package supplying PIN layout values is a coupling accident, not a design.

The fix is to point the screen at a PIN-entry-owned `PinEnterIcons` and `PinEnterDimens` in `app.pinenter`, and at the app-level `IconTextButton` in `app.ui.button`, which the code input already uses. I reference `PinEnterDimens.contentPadding`, `iconSpacing` and `itemSpacing` directly as properties. Sibling code currently mixes `PinEnterDimens.dimens().spacing`, `PinEnterDimens.current().itemSpacing` and plain properties. I could keep a `current()`-style accessor, but these are constant dimensions with no per-composition variation. Plain properties read more simply and match how `PinEnterIcons.lock` is already accessed. I keep the same three property names so the layout intent is unchanged.

Other callers have to move with this, or the build breaks. PIN setup moves from `dimens().spacing` to `contentPadding`, from `sectionSpacing` to `itemSpacing`, and from `pinIcon()` to `lock`. The code input drops `current()` and the function-call icons (`clear()`, `paste()`). PIN confirm swaps `AppIcons.Lock` for `PinEnterIcons.lock` and `spacing()` for `theme.Dimens`. The snackbar's `Dimens` accessors also become properties. Whether the numeric values behind `contentPadding`, `iconSpacing` and `itemSpacing` match the old ones still needs a look. In setup in particular, `spacing` and `sectionSpacing` may not have had the same values as their replacements.

Behaviour should otherwise stay the same. The biometric button is still omitted when `isBiometricAuthenticationAvailable` is false, and the PIN length stays 4. A screenshot or layout test of the enter, setup and confirm screens should pin down the spacing, the lock icon, and whether the biometric button appears.